The shared base activity that the order and comment screens build on has had its lifecycle hooks and helpers renamed, and the request callback types have moved to a new package. The comment center activity still overrides and calls the old names and passes a lambda where the error callback is expected, so it no longer builds. It should compile against the current base-activity and callback API and behave exactly as before. That means the same title bar, the same two tabs ("待评价" and "已评价"), the comment count loading when the views are set up, and the same tab layout adjustment.

Right now the activity overrides initEvent, init (annotated @AfterViews) and initSubViews. Before super.onCreate it calls super.setupTitleBar(true, true, ...) with the order center title, and at the end of view setup it calls setupTabLayout(tabLayout). The comment-count request passes its error handler as a lambda taking (methodName, errorCode). The sibling activities are being moved to initListeners, initTitleBar, initViews, setTitleBar and hideKeyboard, with ErrorCallback and SuccessCallback now in the callback package and exposing onError and onSuccess. This class has to follow them. Otherwise its @Override annotations point at methods that no longer exist, and the base class would never call its view setup.

The renames are mechanical. initEvent becomes initListeners, which is still empty. init becomes initTitleBar; it keeps @AfterViews and still just delegates to super. initSubViews becomes initViews, so loadCommentNum still runs from view setup. setupTitleBar becomes setTitleBar, still called before super.onCreate as the comment says. setupTabLayout becomes adjustTabPadding. For the error handler I am writing an explicit anonymous ErrorCallback with onError(String, int) and importing callback.ErrorCallback. That matches how the other activities spell it and does not rely on the lambda still resolving against the relocated type. The body stays empty, so failures are still ignored silently.

I still need to check that no other callers in the project use the old names and that the base class really declares every new name. @Override will catch any mismatch at compile time. A test should pin down the visible behaviour. The title is set before creation, both tabs appear and are attached to the ViewPager, and a successful count response still reaches navigatorAdapter.setCommentNum. A failed count request should not crash the screen.